The media browser service builds its root menu entries (Podcasts, each group, Downloads) with an unclear builder call `.a(...)` where a title belongs. This makes it hard to see what each entry shows and easy to get wrong. The entries should set their titles in a way that plainly says what they do, matching the readable framework API used elsewhere.

Right now the root listing in PocketCastsMediaBrowserService builds three kinds of MediaDescriptionCompat: the fixed "Podcasts" entry, one per group item whose title is not null and not "video" (ignoring case), and the fixed "Downloads" entry. Each goes through the builder with `.a((CharSequence) ...)` for the label. The other chained calls, setMediaId and setIconBitmap, already use readable names, so the single-letter call stands out. From its argument and its place it is the title setter. I'll use setTitle, which keeps the behaviour and makes it legible.

The same cleanup applies in the shared helpers. In AutoMediaItems, episode items use `.c(...)` for the description and `.a(...)`, so those become setDescription and setTitle, and tintDrawable moves to wrap and setTint. Other classes with the same pattern, such as the notification builder in the refresh task and PodcastsFragment, get the same treatment. I'm keeping the CharSequence casts, the ordering and the video filter as they are. A test should check that the root list still starts with Podcasts, ends with Downloads, leaves out video groups, and has the expected titles and media ids.